The support form's send-button check and its option lists are built through helpers with unclear names: r3.i_2.q0 for the description text and W2.n_2.P for the edit-mode and fluency choices. Nobody can tell from reading it that the rule is "at least 5 characters after trimming", and even the code comment has to use the helper's name as a verb. The surrounding support screens are moving to the standard Kotlin function and collection APIs. This form should follow, reading plainly, with the same enable rules and the same option lists as today.

Right now the enable check in SupportFormContent runs the description through r3.i_2.q0, calls toString, and requires a length of at least 5. The same call appears again just after the send icon is fetched: outside free mode the button is disabled when that length is below 5. In free mode only the title's raw length counts, and fewer than 3 disables it. The mode pairs and fluency pairs become Lists through W2.n_2.P. The comment above canSend already says the behaviour depends on "after r3.i_2.q0", which tells me the name hides what it does.

Neighbouring files such as ContentComposer, SupportScreens and LetterPage now use kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.listOf in place of the unclear types. So I point the trim sites at kotlin.text.StringsKt.trim and the array-to-list sites at CollectionsKt.listOf, and I reword the comment to say "after trimming". An alternative is a local wrapper with a readable name, but that adds a layer the rest of the module no longer uses. Calling the library directly keeps things consistent. I don't touch the thresholds, the title-not-checked rule, the composer group keys or the nested p(false) pairing. The note about the NullPointerException when optionState holds null stays accurate, because the unboxing is unchanged.

The risk is meaning. The comment calls q0 trimming, but I should confirm that q0 really trims whitespace from both ends the way StringsKt.trim(CharSequence) does, and that P wraps the array as an ordered, fixed list. If either differs, the boundary moves. A test should pin that 4 non-space characters leave Send disabled and 5 enable it, that padding with spaces doesn't count toward the 5, that a 2-character instruction disables Send in free mode, and that the mode and fluency options render in their current order. Other files still referencing these helpers need a look too.